The studyroom conflict-list code refers to resources through `R$layout` and `R$id` instead of the module's `R` class. Those references should go through `R.layout` and `R.id` so the adapter and its view binding resolve resources the same way the rest of the module does.

Right now `ConflictSiteAdapter` imports `R$layout` and inflates `studyroom_conflicting_appointment_item` through it in the `ConflictViewHolder` constructor. The generated-style binding class `StudyroomConflictingAppointmentItemBinding` does the same, and it also uses `R$id` for `sub_title`, `tag` and `title`. I'm not sure why these `$` forms are written this way. What matters is that Java source normally reaches nested resource classes as `R.layout` and `R.id`, so I'll switch both files to import `R` and reference `R.layout.studyroom_conflicting_appointment_item` and `R.id.*`.

Renaming only the adapter wouldn't be enough, because the binding inflates the same layout and looks up the ids. Other files in the module probably still use the `$` form, so I'll search the whole module for that pattern. The layout and the ids stay the same, so inflation and the missing-id check should behave as before. A quick test can inflate the item and bind it to confirm all three TextViews are found and no exception names a missing id.